The wood hanger format screen gets its device maximum bitmap size from a separate imaging helper, while uCrop already offers a utility that computes the same value. The screen should take this limit from the uCrop bitmap utility so the app keeps one source for the limit.

Right now WoodHangerFormatFragment sets maxBitmapSize by calling BitmapSizeUtils.getMaxBitmapSize(getContext()), which comes from the imaging package. A comment there says this device limit bounds both the decode width and the decode height. I want to replace that helper with uCrop's BitmapLoadUtils.calculateMaxBitmapSize(getContext()). It takes a Context and returns an int, so the call can be swapped directly and the rest of the method keeps working with maxBitmapSize as it does now. I'm not going to reimplement the calculation inside the fragment. The aim is one shared helper.

Nearby, another screen is replacing an oddly named click listener with a readable one, and this swap is the same kind of cleanup. Before removing the BitmapSizeUtils import, I still need to search for any other callers of BitmapSizeUtils. I also need to confirm that both helpers compute the limit the same way, because a smaller value could downscale images. A test should check that the decode bounds still match the device limit.